The generated view binders, including the one for the customer product detail "create plan" screen, fetch every bound view through a finder method called just `b`. Its name says nothing about what it does, so a reader cannot tell from the binding code that each view is required, or what happens when one is missing. Sibling binders in the same family have the same problem, and some also use an equally unclear `a` for the cast step. The binding code should use descriptive lookup calls so it can be read and maintained. Runtime behaviour should stay exactly as it is.

In this binder's bind method, every field is handled the same way. It calls `finder.b(source, id, description)`, passes the result through `finder.castView` with the same id and a field description, and then assigns it to the matching field on the target. Three views are both fields and click sources: img_code, img_accessory and btn. Five more are bound only for clicks, by raw numeric ids such as 2131297136 and 2131297045. Each of those eight is stored on the unbinder and gets a DebouncingOnClickListener that forwards to onViewClicked. The only unclear piece in all of this is the lookup call. Its neighbour in the same block is already called castView, so `b` stands out.

The need is readability, and consistency across binders. The description strings, such as "field 'img_code' and method 'onViewClicked'", only make sense as text for an error raised when a required view is absent. From the name `b`, though, nobody can tell that a missing view is treated as a failure. I want every one of these call sites to use findRequiredView instead. It takes the same arguments: source, id and the description. Before I rely on it, I still need to confirm that the finder type really offers findRequiredView with that signature and the same required semantics. That is the premise of the whole rename.

A few other approaches are possible. I could leave `b` in place and explain it with comments. The file's comments already describe the three steps, and that has not made the calls easier to read. I could also switch to an optional lookup, but that would quietly change behaviour: a missing view would turn into a null field instead of a clear failure naming the field. Because the goal is a pure rename, I keep every id, every description string, the castView calls, the casts and the listener wiring exactly as they are. The numeric ids on the five click-only views stay too. Moving them to resource constants is a separate concern, and onViewClicked matches on the same raw values.

On edge cases, the combined field-and-method descriptions have to pass through unchanged, because any message about a missing view would quote them. Ordering matters as well. Each click-bound view is stored on the unbinder before its listener is attached, so unbindViews can later remove the listener, and that sequence must not move. Note that the file's explanatory comment still describes the first step as finder.b. After this rename the wording will be out of date and is worth revisiting.

Beyond this file, the same rename belongs in the sibling binders: CreateServicePlanActivity, ServicePlanAdjustActivity and CreateCustomerContractActivity. In the last of these, the cast step is also written as `finder.a`, and it should become castView to match. Some binders wrap the lookup in a `(View)` cast and some do not. I keep each file's existing form rather than normalising them. Other binders in the project probably use `b` as well, so a project-wide search for the remaining call sites is needed.

A test should pin down that nothing changes in behaviour. When a layout contains all the ids, binding fills every field with a view of the expected type. When a required id is missing, binding fails, and the failure mentions the description for that field. A click on each of the eight click-bound views still reaches onViewClicked with that view. A quick double tap still reaches it only once. After unbinding, none of those views keeps a listener.